Several EMS settings accessors in BOOEmsSE look up keys that don't match the names used in the configuration, so values an operator sets have no effect. Affected settings include the virtual IP address, compressing closed audit files, the fault-monitoring SNMP polling port, the service provider login key ID and the SDP CommPortal server URL for subscribers. The MVS name should not be a configurable setting at all; it should come from the local host. Each accessor should read the key the configuration actually defines, so operators' settings take effect.

Each accessor in BOOEmsSE passes a short key string to getSetting, getBooleanSetting or getIntSetting, together with a default. Several of those keys differ from the names the configuration uses: "VIPAddress" instead of "VirtualIPAddress", "CompressAuditFiles" instead of "CompressClosedAuditFiles", "PollSenderPort" instead of "FaultMonitoringSNMPPollingPort", "CommPortalServiceProviderLoginKeyId" instead of "ServiceProviderLoginKeyID", and "URLOfSDPCommPortalServer" instead of "URLOfSDPCommPortalServerForSubs". With a wrong key the lookup misses and the default comes back silently: an empty string, false, or 0. The accessor for the MVS name first works out a name, using "localhost" as a fallback, then lets an "MVSName" setting override it. That override should not exist, so the method should return the computed name directly.

I keep the method names and defaults as they are and change only the key strings, apart from removing the "MVSName" lookup. Callers then need no changes. I don't add the old keys as fallbacks, because this class reads exactly one key per setting. Whether other code or shipped configuration templates still use the old key names needs a look, since those may have to change too. Tests should set each correctly named key and check that the accessor returns it. They should also check that the MVS name ignores any "MVSName" setting and still falls back to "localhost".